The account-switch list in the sign-in screen no longer builds against the reworked account model. The account name, account type and the builder's flag setter now go by different names. It should keep showing each saved account's email, name and type badge, with stable row ids.

The adapter still uses the old account API in three places. It reads `item.name` for the name text and `item.accountFlag` for the badge. When building each row's id, it calls `setFlag(false)` on the `AccountItem` builder that `UserAccountItem.toBuilder()` returns. `UserAccountItem` now exposes the name as `displayName` and the kind of account as `type`. The `AccountItem` builder sets that flag through `trial`. So all three uses break. I will switch to the new members rather than add alias fields to `UserAccountItem`. Aliases would hold the same state twice and could drift.

Behaviour should stay as it is. The id still combines the special-account flag, the account id and the normalized email, taken from a copy with the flag cleared. The email still goes into `nameView` and the name into `emailView`. The badge shows only when `type == 1`, and the comment that still mentions `accountFlag` should be updated. Null items keep their current path.

A test should pin down three things:
- Two entries for the same account get the same id whatever their flag.
- The name text comes from `displayName`.
- The badge is visible for `type` 1 and gone for other values.

The login fragment's reference to the adapter and its click listener also needs a look, so it still compiles.